The wayfinding API service names are misleading. The GetDestinations call is exposed under a misspelled method name, and the name `getDestinations` is used for the GetAllDestinations endpoint. Helpers in Utils are numbered rather than named. Each name should match its endpoint, so callers and readers don't mix up the two destination requests.

Right now the service interface maps GetDestinations to `getDesctinations`, a misspelling. It maps GetAllDestinations to `getDestinations`, so the correctly spelled name points at the wrong endpoint. In Utils, the two joined responses live in `response1` and `response2` and are fed by `getMapData1`/`getMapData2`. From those names alone you can't tell which one holds the map image URLs and which holds the destinations. I'm renaming everything to follow the endpoints: GetDestinations becomes `getDestinations`, GetAllDestinations becomes `getAllDestinations`, and the Utils fields, setters and fetchers become `mapImageUrlsResponse`/`destinationsResponse`, `getMapImageUrls` and `getAllDestinations`.

Because `getDestinations` changes meaning rather than going away, every caller has to be updated at once. In MainActivity and LocationActivity the old misspelled calls become `getDestinations`, keeping the same arguments and `ArrayOfStringXML` callback. Any remaining callers of the old `getDestinations` (returning `ResponseBody`) probably sit in the Utils fetcher and need switching to `getAllDestinations`. Otherwise they would hit the wrong endpoint, or fail to compile because the return type no longer matches. The join logic in the setters, where whichever response arrives second triggers `parseResponse`, stays the same. A build plus a check that each call reaches the right URL path covers this.